The received-address screen treats each shared address as a MyAddress before decrypting it. It relies on a cast that the list's own type should already make unnecessary. The loop should use the elements as the list provides them, so the code stays simpler and type-checked. The system-message screen needs the same cleanup for its inbox filter.

In RecievedAddressFragment's onSuccess callback, I loop over response.getShareAddress() and cast each element to MyAddress to call decryptParameter() in place before the adapter gets the list. The comment notes the cast assumes every element is a MyAddress. That is only needed if the list comes back raw or loosely typed. I should check that AppShareAddress.getShareAddress() returns a list whose element type has decryptParameter(), probably List<MyAddress>. If it does, the cast is redundant and just hides what the compiler could verify. Dropping it also makes the MyAddress import unused, so that goes too.

SystemMessageFragment has the same pattern. It casts each inbox element to Message just to read getType() when filtering out type 3, so I remove that cast as well. I need to confirm getInboxList() is typed to Message. There is no behavioural change, so the check is that both screens still compile and that decryption and the type-3 filter still run on each element.